Two slips in the plant monitor on an English device need fixing. When the translation service is unreachable, the plant list should still appear, with the plant names shown untranslated. In the anomaly notifications screen, tapping a row's delete button should always remove it. On a real device the tap can be lost, because Android recycles the touch event once it has been dispatched. Both matter because the monitor is where users see alarms and disconnections. An empty list, or a delete that does nothing, leaves them without information or with stale alerts.

Plants on English devices go through a translation step before the list is built. The news screen shows what happens when that step fails: its error callback is empty, so the spinner stays up and nothing follows. I'm making the news screen hide `loading` and call `presentAlertErrConn` there. The monitor list probably has the same gap: if the translate call errors, the groups are never filled. The fix is for the error path to fall back to the Italian texts. For a list whose only translated part is the names, that is better than an empty screen or a retry loop.

The delete button seems to do its work only after a release animation ends. It probably checks the last touch event it kept, for example whether the finger was still over the view. Android recycles the `MotionEvent` after dispatch, so by the time the animation ends the object may hold someone else's coordinates, and the delete is skipped. One option is to keep a reference and copy the event in the listener. The sounder fix is to read what the button needs while the event is current, or not depend on the event at all once the tap is accepted. I still need to check the exact code in the delete handler.

The tests must reproduce both conditions. For translation, I'll run under `@Config(qualifiers = "en")` with the `standin.translate.down` system property set, cleared in a `finally` block so other tests aren't affected. The assertion is that `groups(plantList())` equals the four plant names in their expected order: "Magazzino Gialli", "Ufficio Verdi", "Casa Bianchi", "Negozio Neri".

For the recycled event, `App.tap` is too gentle because its event stays intact. I'll add `tapRecycled` to `MonitorTest`. It dispatches a down and an up at the view's centre, then moves the up event to (-1000, -1000), mimicking reuse before `App.idle()` lets the animation finish. The existing delete test will switch to it. It still expects the adapter count to drop to 0 and `anom_impianti` to be cleared from prefs. That pins the behaviour users rely on rather than the animation details.